The agent-selection fragment in the unified share flow imports the image loader under a misleading alias that suggests Picasso. Readers searching for the real type miss it. We want the actual class name used throughout, matching the cleanup underway in sibling screens.

Right now UnifiedShareFlowAgentSelectionFragment imports app.loans2.RedirectImageLoader aliased as PicassoUtils. It then declares the injected field picassoUtils with that alias type. The alias hides the real class. Anyone reading the field type assumes a Picasso helper, and a search for RedirectImageLoader does not turn up this injection site. The same kind of import-alias removal is going into other files, such as ShareAppEmailRequest, LoanApp and the Profile alias. This file should follow the same convention.

The fix is to import RedirectImageLoader directly and type the @Inject lateinit field with it. I am leaving the field name picassoUtils as it is. Renaming it would touch every use site in the fragment and widen the change. The injected type does not change, so the Dagger binding and the ScreenVisitor injection should be unaffected. There is no behaviour change to test; compiling the module confirms nothing else in the file still refers to PicassoUtils.